WisdomFavoritesAcceptConsumer3 and the sibling presenter consumers are declared against the unclear single-letter types hb.l_2 and o9.e_2. That hides the fact that these are RxJava consumers wrapping Kotlin functions. They should be expressed in terms of the real RxJava Consumer and Kotlin Function1 types, so the code reads clearly and fits with the libraries it uses.

Right now WisdomFavoritesAcceptConsumer3 implements o9.e_2 and keeps a presenter field of type hb.l_2, which it gets through its constructor. The class comment says it passes each received value and the captured presenter to showRefreshAfterAnimation$lambda7. The role is clearly an RxJava Consumer holding a Kotlin Function1, but the names in the signatures give no hint of that. I plan to declare the class as implementing io.reactivex.functions.Consumer and to type the field and constructor parameter as kotlin.jvm.functions.Function1. I'll leave the forwarding behaviour alone. I'm keeping the class as it is and not folding it into a lambda, because callers probably construct it by name.

The same swap happens in the PresenterConsumer classes in view.main, so the whole group should move together. Any code that builds these consumers from hb.l_2 values probably needs updating as well, and I still need to check those call sites. These are raw types, so no generic parameters change. I'd want a test that subscribes the consumer to a stream and checks that each emitted value reaches showRefreshAfterAnimation$lambda7 along with the presenter.